When only a process's status changes, with no pending state transition, no model entries and an unmodified milestone, `getUpdateQuery` returns null. The status change is therefore never persisted. A status-only change should produce an update query like any other modification.

At present `getUpdateQuery` short-circuits to null when `modifiedStateTransition` is null, the model entries are null or empty, and the milestone (cast to `MilestoneRuntimeC`) reports it is not modified. The class already tracks status changes through `isStatusModified`, but the early exit ignores that flag. A process whose status alone has changed looks "unchanged", and the caller skips the update. The fix is to also require `!isStatusModified` before returning null. That keeps the existing guard's shape rather than restructuring it. It also relies on the query-building code below probably already writing the status column. I still need to check that this is true, or the flag would produce a query that changes nothing.

Edge cases: the milestone cast still assumes a non-null `MilestoneRuntimeC`. I'm not changing that, and I'll keep the comment stating it. I should check whether `isStatusModified` is reset after the update runs. If it isn't, every later call would generate a redundant query. A test should change only the status on a clean process and assert that a non-null query comes back that updates the status. It should also confirm that a fully unmodified process still yields null.